The Android layout containers still depend on the old component model package, but the component base class now lives in the client GUI toolkit widget package. Its background hook is also named differently there. ScrollContainer, like its sibling containers, has to follow both changes so it compiles against the new toolkit and keeps applying palette background colours.

ScrollContainer imports Component from the old core model package and overrides setBackground(PaletteColor). The override queues a ScrollBackground task on the host via runLater, so the colour is applied on the UI thread. The toolkit's Component has moved to the client GUI toolkit widget package. The base hierarchy probably declares the colour hook as layout(PaletteColor) now. If so, an @Override of setBackground would no longer compile, and keeping the old name without the annotation would leave the colour never applied.

I will only redirect the import and rename the override. The body stays as it is: it still posts ScrollBackground through host.runLater, so the threading behaviour does not change. LinearContainer, TableView (which forwards to delegate.layout) and ResponsiveContainer already have the same edit. The base ValueContainer/Component declaration and every caller of the old name still need a check. A test should confirm that calling layout with a colour queues exactly one background task carrying that colour.